The main screen's presenter and model expose a method named for updating the user's profile, with avatar, real-name and ID-card parameters. It actually reports device details when no JPush regid is stored. The names should describe that report so callers aren't misled.

Today MainActivity checks whether UserInfoSp holds a regid. When it is empty, it calls presenter.updateProfile with the manufacturer, the device model, the SDK level as a string, and the channel. The presenter forwards these to model.updateProfile as avatar, realName, cardId and idPicOver. MainModel then hands the first three to DriverApi.reportJpushEmpty. The call itself is correct, but every name along the way describes a profile update. I want to rename the method in MainContract.Model, MainModel and the presenter to match the JPush-empty report, and give the parameters device-info names. The overridable success hook becomes handleReportSuccess, and the call site in MainActivity moves to the new name. The javadoc in MainModel should talk about a report rather than an update.

In the presenter, I can't name the second parameter `model`, because that would shadow the `model` field the method calls. So it becomes deviceModel there, while the contract and MainModel can keep `model`. MainModel still forwards only brand, model and androidApi, so channel never reaches the API. That needs a separate look rather than being fixed silently here. A test should pin down two things. When the regid is empty, the presenter passes the arguments through in order to model.reportJpushEmpty. On success, nothing happens beyond what DataProgressSubscriber does with the view.